The data-source interface in the pipeline package is named `DataSource2`. The trailing "2" is unexplained, and the name leaks into every subscriber, including the Hippy module-update listeners and tests. It should be renamed to a plain, unnumbered name so callers read naturally. Behaviour should stay exactly as it is now.

Right now the pipeline's core interface is `DataSource2<T>`. `AbstractDataSource` implements it, and `DataSourceSubscriber` takes it in all four callbacks: onNewResult, onCancellation, onProgressUpdate and onFailure. `BaseDataSourceSubscriber` repeats it in its abstract handleNewResult and handleFailure. Because of that, every concrete subscriber has to import and name `DataSource2`. That includes ModuleUpdateListener, ModuleUpdateSubscriber and the anonymous subscriber in BaseHippyActivityTest. I'm renaming the interface itself to `DataSource` in the same package. I'm not adding an alias or a deprecated subtype, because a second type would leave two names for one thing.

Since the rename changes the overridden signatures, every override has to move in the same step, or the @Override annotations stop compiling. In this listener that means the import and the parameter types of handleFailure and handleNewResult. The bodies stay as they are: they still log only when isFinished() is true, and they still report getFailure(). Other users of `DataSource2` in the project probably need a search too. The build compiling is the main check. The existing test, which records getFailure() through handleFailure, should still pass as it is.